The ad wrapper that reports source network, auction id and price calls a shared bid-machine helper class whose class name and method names reveal nothing. A reader cannot tell which call turns an adapter's source name into a network key and which returns the auction id and price for an ad. The same helper is used across the app for bid info, a table parser, startup tasks and layout checks. I want the helper and the methods these callers use to have names that say what they do. Behaviour must not change: same keys, same prices, same auction ids.

Right now `BidAdWrapper` takes `responseInfo?.loadedAdapterResponseInfo?.adSourceName`, falls back to an empty string, and passes it to `IIHIHH_2.IHIIIHIHHIIIH` to get `sourceName`. For pricing it switches on `AdType` and, if the ad for that type is present, calls `IIHIHH_2.HIIHHHIHHIIHH` with a per-type code (444 for app open, 222 for reward, 333 for interstitial, 111 for native) and the ad. It stores the pair's first value as `auctionId` and returns the second divided by 1000, with 0.0 when the ad is null. The logic is fine. The problem is that the names are unclear, so every call site needs a comment to explain it.

I'll rename the class to something descriptive and give each method a name that matches its role: one for the network-key conversion, one for the auction-id-and-price lookup, and one for the connectivity check `InitTask` uses before `AdLayoutHolder.reset()`. I could wrap the helper in a local utility instead. That would leave the old names in `BidInfo`, `AppInfoTableParser` (which extends the class), `InitTask` and `DeviceIdentity`, so renaming at the source is cleaner. The `IHIH` method used in `DeviceIdentity` is one I don't yet understand well enough to name, so I'll leave it as is. In `FrameDispatcherProvider` I'd rather call `HandlerCompat.createAsync` on the main looper directly than go through the helper. Whether that matches what the helper did still needs a check before I switch it. Every importer has to move at once, including files beyond these.

Tests should pin the arithmetic and the fallbacks. A returned price of 2500 should give 2.5. A null ad of each type should give 0.0 and leave `auctionId` alone. Each ad type should still pass its original code. A null `responseInfo` should still convert an empty string. `BidInfo.adNetworkKey` should also match what the network-key conversion gives for the same origin name.